The playlist manager service is out of step with the reworked Playlist and AudioService APIs. It still uses the old nested storage and builder types, their old state queries and their read/write methods, and the old AudioService notification calls, so it no longer fits the rest of the audio module. It needs to move onto the current API without changing its behaviour. Cancellation on destroy and on a cancel action must still work, stale files must still be rejected by age, and loaded, expanded and saved playlists must still reach the audio service and be broadcast.

Today the manager keeps two volatile fields, a `Playlist.Storage` used both as reader and writer and a `Playlist.Builder` used to expand resource arrays into tracks. In `onDestroy` it checks `loader.isReading() || loader.isDownloading()` and, if no save is in progress, sets `loader.state` to `Playlist.Storage.State.CANCELLED`. It cancels the builder when `isExpanding() || isDownloading()`. Loading constructs a storage, calls `readHeader`, checks `isCancelled()` and `isInterrupted()`, compares the age against the limit, then calls `readPlaylist` and notifies `AudioService.playlistLoaded`. Saving calls `writePlaylist`, and expansion ends in `AudioService.playlistExpanded`.

Playlist now exposes `PlaylistLoader` with a nested `LoaderState`, and `PlaylistBuilder`. The loader has a state pair, `isPending()` and `isRunning()`, and a failure query, `hasFailed()`. Loading is `load` followed by `getPlaylist`, and saving is `save`. AudioService's callbacks are `onPlaylistLoaded` and `onPlaylistExpanded`. The activity side is already moving the same way, with `isSamePlaylist` and `startPosition`. So this is mostly a mechanical rename, and I want to keep the control flow identical rather than redesign anything.

The mapping of state checks matters most. The old "still working" conditions named specific phases: reading or downloading for the loader, expanding or downloading for the builder. I map both onto "pending or running". That covers any not-yet-finished state, which is the intent of the interrupt-on-destroy logic. The `status != PlaylistStatus.SAVING` guard stays, so destroying during a save still does not cancel the write. `isInterrupted()` becomes `hasFailed()`. I should confirm in Playlist that a failed load is what the old interrupted state represented, otherwise a failed header read could slip through to the age check. In the cancel-action path, the loader is still cancelled by assigning `state` directly, now with `LoaderState.CANCELLED`. That assumes `state` remains a writable field on the new type.

The expander used to have `romCode`, `abbreviation`, `bookNumber` and `chapter` copied onto it from the playlist before `addTracks(...).build()`. The new builder is constructed with only id and name, and I drop those assignments. Probably the builder no longer carries those fields, or it derives them elsewhere. I need to check that the expanded playlist still ends up with that metadata, because anything downstream that reads chapter or book number from it would silently lose data. The `builder != null` and `reader != null` checks after construction are redundant, but they are harmless and I leave them alone.

One point needs a look. The comments around loading say only the header is read first, so a stale file is rejected without parsing the whole playlist, and the timestamp is taken before that read. With `load` followed by `getPlaylist`, I need to verify that `load` still reads just the header and that `timestamp` is populated after it. If `load` reads everything, the staleness logic still works but the comment becomes inaccurate and the cost goes up. The comparison itself is unchanged: a negative age also counts as stale.

Tests should pin down four things. A file older than the max age is rejected without the audio service being notified. A fresh file yields FRESH status and an `onPlaylistLoaded` call. Destroying the service while a load is pending or running leaves the loader cancelled, unless status is SAVING. Expansion produces a playlist with tracks built from the resource arrays, and ideally also shows whether the book and chapter metadata survive. A save should reach SAVED status and broadcast only after the write succeeds.